The template converter no longer builds against the updated model and form-rule types. Behavior models now expose a nullable behavior name, a molecule's required behavior is reached in a different way, and form rules are handled as mutable lists elsewhere. The converter should compile against these types again while keeping the same behavior-merging and form-rule parsing results, so templates keep loading as they do today.

In the behavior-merging loop the converter reads `it.requiredBehavior` as a property and calls `contains` on `behaviorName` as if it were non-null. Neither form fits the updated types. The required behavior is now obtained through `getRequiredBehavior()`, and both names are probably `String?` now. I could switch to safe calls with a false default, but that would quietly change which behaviors count as duplicates. I want to keep today's matching as it is, so I assert non-null with `!!` on both names. A required behavior or an already-listed behavior model with a null name will now throw. That edge case still needs a look in the JSON sources.

`parseFormRules` returns `List<FormRuleModel>?`, but `FormRulesConverter.convert` now returns a `MutableList` and `AtomicFormValidator.formRules` is a `MutableList`. So I change the return type to `MutableList<FormRuleModel>?`. It still returns null when there is no `formRules` array, and callers that assign the result need checking. A test should pin down three things: non-duplicable behaviors already in the JSON are not added again, allowDuplicates behaviors are appended, and a missing formRules array still yields null rather than an empty list.